The accessor on the application context that returns the logged-in user's details is called getUser_2. The name says nothing about what it returns and reads like a leftover. Many screens use it to get the agent flag, the user code, the server time zone and the trade date. We want a clear, descriptive name for this accessor, used consistently across all callers, so the code is easier to read and maintain.

Right now this screen reads the logged-in user through ac.getUser_2() in three places. It uses getIsAgent() to set bAgent. It uses getUserCode() to filter FXClientProductParam entries when the control manager does not report an agent. It also uses getUserCode() to look up the client's list in clientHedgeMap. The name getUser_2 is unclear and gives no hint that it returns the user's info object. I am renaming the accessor to getUserInfo and updating every caller. Adding a forwarding alias would keep both names alive and continue the confusion. Behaviour has to stay identical. The same object is returned, so the agent flag, the user-code filter and the hedge-map key all resolve exactly as before.

This is a rename across the codebase, not a local fix. PendingPosition, ClosePosition, HistoricalPosition, OpenOptionOrder, HedgeSettleSelection and ClientAccount also call the old name for the agent flag, the user code, the server time zone and the trade date. They all need the same substitution, and the rename still has to be applied to the app context itself. A full build is the main check, since any missed caller fails to compile. A test should also confirm that the value behind the new accessor is the same as before, so that bAgent and the user-code filtering on these screens give unchanged results.